When I start the app under the Robolectric start harness, the gallery has no media store to query, so it shows no albums even when images sit in external storage. The screens that fetch from the network, such as Flickr search and the top backgrounds, have nothing to talk to. The start should give the app working image queries. Given a folder of images, it should also give it a local content source, so these screens can be driven and captured offline.

Right now the start method grants the storage permissions, builds an AppDriver and starts the intent. Nothing answers under the media authority, so the gallery's image queries return nothing useful. Any fetch to Flickr or the backgrounds list goes to real hosts. I register the MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the driver starts. That way the first activity already sees it. It builds rows from the image files under external storage.

For the network I don't want to stub the HTTP calls in app code. The app already reads its server base through AppPreferences, so I start a ContentServer on a free loopback port and store its address with AppPreferences.setServerBase. This only happens when the "server" system property is set and not empty. Without that property no server is started, and server stays null. After the storage tree is copied, I stop the server if one was started. A run that starts with the property set should show search results and backgrounds drawn from that folder. It should also show albums built from storage folders.